When a member adds or copies a training program from a program's workout screen, nothing follows in the app. The screen stays put, the add button's progress spinner keeps spinning after loading ends, and home's program tile still shows the old state until the app is restarted. What we want is this. The button's progress stops when loading finishes. A successful add or copy brings the member back to home. Home, brought back on top, refreshes its tiles so the new program is named there.

Today the workout's view model publishes loading, createResult and copyResult, but the programs activity hosting the workout fragment does not observe them. The test hides this. It attaches empty observeForever observers to copyResult and createResult just so the LiveData run, and it only checks the view model values and the backend's userPrograms. So a copy or create completes with no effect on screen. HomeActivity, brought back via onNewIntent, only switches tabs. It never reloads the tiles on MyMovementFragment.

I'll wire the answers in TrainingProgramsActivity, where the workout view model lives alongside the activity. When loading goes false, hideProgress runs on the RoundButton behind button_add_program. A non-empty createResult or a non-null copyResult calls HomeActivity.start. Doing this in the activity, not in the fragment, keeps navigation at the screen level. In HomeActivity.onNewIntent I'll look up MyMovementFragment by its tag and call loadTiles. The safe cast covers the case where that tab has not been created yet.

The test should drop the dummy observers, since the activity now observes these results itself. After the copy it should assert that the next started activity is HomeActivity. The add button may not be visible immediately, so the test waits for it to become visible before clicking. After the dialog, it checks the button is enabled again, meaning the progress ended. It then delivers the started intent to the existing home through a new AppTestRule.deliver helper, which calls the controller's newIntent. Finally it waits for the tile to show "Fit in 4 weeks".